The connectivity decoder's prediction helpers are cluttered. Each of the four methods that decode a vertex or texture coordinate (by offset from an existing entry, or by parallelogram prediction from three corners) stores the result of addVertex or addTexCoord in a throwaway local `q` and then returns it on the next line. This adds noise to code that is already dense arithmetic. They should read more directly, as part of a wider cleanup of similar pass-through temporaries. Decoding output must not change in any way.

Today decodeOffsetVertex-style code reads three deltas from intervalDecoder, looks up a reference Vertex3D in state.vertices, and calls addVertex with the summed quantized coordinates. It assigns the index to `q` and immediately returns `q`. The texture-coordinate variant does the same with two deltas and state.pairs. The parallelogram versions compute a + b − c per component from three cornered entries and pass the predicted value plus the decoded delta to addVertex or addTexCoord, again through `q`. Nothing else reads `q`. It is a pure pass-through, and the name is unclear.

I want to return the call directly. I considered renaming `q` to something meaningful, such as the new index, but the method's return type and the callee name already say that. A named local would only help if the value were inspected or logged, and it is not. The evaluation order stays the same. The intervalDecoder.decodeData calls still happen in separate statements before the add call, so the order in which the stream is consumed cannot shift. The argument expressions stay identical, parentheses included, so integer overflow behavior is also unchanged. Exceptions from decodeData or the add methods still propagate the same way.

No callers need to change, because the signatures and return values stay the same. I am doing the same kind of tidy-up in a few other classes at the same time. A test should decode a known compressed mesh, covering both offset and parallelogram paths for vertices and UVs, and confirm the resulting vertex and texcoord arrays and indices match those produced before this cleanup.